GoodSearchCallback drives the pull-to-refresh helper and the empty-result tip through calls named only `a` and `b`. That hides what each call does. The other search callbacks are being moved to one descriptive vocabulary, so this callback should use the same names and read clearly.

Right now GoodSearchCallback calls `pullRefresher.a(boolean)` to say whether another page can load. It calls `pullRefresher.b()` to end the refresh and `emptyTip.a(boolean)` to say whether the list has content. It does this on both the success and failure paths. The names say nothing. Sibling callbacks already spell out the same steps in their own ways, such as `setLoadMoreEnabled`, `finishRefresh`, `setVisible`, `finishLoading` and `setHasData`. The common names across these callbacks are `refreshHasMore`, `refreshComplete` and `setHasData`, and I'll switch this class to them too.

This is only a rename of calls. The order stays the same: add the page, sort the whole list, set has-more, notify the adapter, complete the refresh, update the empty tip, then dismiss the dialog. The arguments also stay the same, including `goodResults.size() > 0`. The helper and tip classes must expose the new method names for this to compile. That probably happens in files I'm not editing here, so I still need to check. Tests should confirm that has-more goes false on an empty page and that failure still completes the refresh and sets the empty state.